In the X.520 decoders, the local variable that holds a value's content length has different names from class to class (explicitLen in some, valueEndIndex in others). In X520ProtocolInformation it is called explicitLen even when it holds the implicit length. This makes the decoders harder to read and compare. I want one neutral name used throughout, with decoding behaviour unchanged.

In X520ProtocolInformation.decode, the local explicitLen is set from matchTag(buffer, Asn1Tag.SEQUENCE) when explicit is true, and from implicitLen otherwise. It is then passed to the Asn1BerDecodeContext that bounds the field decoding. So it is the content length in both branches, and calling it explicitLen misleads anyone reading the non-explicit path. Sibling decoders have the same shape. X520PostalAddress and X520PreferredDeliveryMethod name it valueEndIndex, and the CHOICE decoder uses explicitLen for the result of decodeTagAndLength.

I'll rename it to len here and in those sibling classes. I'm not using valueEndIndex because it suggests a buffer position, while the parameter it mirrors is named tlen and probably means a length. It is a purely local rename, with no change to control flow, to the init() call or to the context construction. Existing decode tests for explicit and implicit input should pass unchanged, confirming the behaviour is unaffected.